The music recommender and Spotify code hard-code the shared preferences file name "goevent" in many places. A single typo or rename would quietly split the stored flags and tokens across files. All readers and writers should refer to one shared name so they always agree.

Right now MusicRecommenderResultsFragment decides whether to restart loader 264 by reading GOUtils.getMusicRecommenderHasResults() from preferences opened with the literal "goevent". That flag is written with true by MusicRecommenderService and reset to false by MusicRecommenderAnalysisFragment, and those two also spell the file name inline. If any one spelling drifts, the results screen reads a different file and sees the default false. SpotifyUtils does the same, and it also passes a bare 0 for the mode.

I'm swapping every literal for GOUtils.SHARED_PREFS, since GOUtils already owns the key getters. I'm also writing the mode as Context.MODE_PRIVATE, which is the same value as 0. The constant has to hold exactly "goevent", or data already stored on devices is lost. Other callers across the project may still use the literal and need a check. A test should confirm the constant equals "goevent" and that a flag written by the service can be read back by this fragment.